The talk activity tests wait only until the reply row shows up in the history database and then check the screen. The row is written on a background IO thread, though, and the reply is handled on the main thread afterwards. So the tests can read the bubbles, send a second turn, or count trimmed rows before the activity has finished with the reply. That makes them racy. The waits should cover the whole reply: stored, then handled on screen, so the checks that follow are reliable.

Today typedTalkShowsReplyAndStoresIt and secondTurnSendsStoredReplyAsContext await a condition that is only queryAll(new String[]{"_id"}).size() equal to 1 or 2. The trimming test awaits one server call and row 101 existing. All three then assert on bubbles or rows right away. The insert happens on an IO thread, and the main thread handles the reply later. Passing the wait therefore doesn't mean the bubble is drawn. In the second-turn test it also doesn't mean the activity is ready for the next typed message. The trim runs on the IO thread after the insert, so the row count can still be mid-change when the trimming test reads it.

I need a visible signal that the main thread is done. The send button, talk_send, is off while a request runs and turns back on once the reply is handled. So I add a small helper, replied(rows), that requires the row count to match and the button to be enabled. The existing awaits then use it with 1, 2, and 100. Sleeping longer or idling the looper a fixed number of times would only make the race rarer. Polling on state keeps it deterministic. For the trimming test I keep the server-call and id-101 checks and add replied(100), so the assertions on the trimmed rows see the final count. A comment notes the trim happens before the reply is handled.

The speech test's talk helper has the same race, so its loop also keeps idling while the button is disabled. What the tests pin down stays the same, but now they check it only after the reply is fully processed.